The framework module's service accessor has changed shape. The startup initializers (event tracking, ARouter, push pre-init, HTTP, logging, EMAS) still call the old getter function, so they no longer line up with the framework API. They need to use the current accessor so the app builds and debug and product-code settings keep flowing into these SDKs.

Right now EventTrackingInitializer's doInBackground calls getFrameworkService() twice while building the EventTracker: once for isDebug() in setDebug and once to read productCode for setProductCode. The framework package now exposes the service as a top-level frameworkService value, and the product code is probably only available through a getProductCode() method on the service rather than as a Kotlin property. I am switching the import and both call sites to match. I am keeping the surrounding builder chain exactly as it is: setEnabled from the privacy flag, user id, channel, report URL, package name and commit.

I am not adding a local shim named getFrameworkService. The other initializers (ARouterInit, AliPushPreInit, HttpSchedulerInitializer, LogInitializer, AliEmasInit) are moving to the same accessor, and a shim would keep two spellings alive. Files I haven't touched yet may still import the old name, so I'll grep for any remaining callers. A check worth pinning down is that the tracker still receives the same debug flag and product code as before.